The settings screen keeps its view binding and its state (mobile number, email address, country code, locale tag, video quality, dark theme flag) sealed inside the activity. Code outside the class cannot read or set them, which blocks tests or helpers in other files from working with this screen.

Right now every one of these fields on MySettingsActivity is private. That covers binding, mobileNumber, emailAddress, countryCode (default "+86"), localeTag, videoQuality (-1 meaning automatic) and isDarkTheme. Only code inside the class can reach them. The same need is coming up across several activities, such as the download, creator-apply and notification screens, so I want one consistent approach.

I could add accessor functions or move this state into the view model. Simply dropping the private modifier is the smallest step, though. It keeps the property names callers will use and doesn't touch how the class uses them. I'll leave languageTag, refreshNeeded and viewModel private because nothing outside needs them. One caveat: binding is lateinit, so outside code that touches it before the content view is created will throw. A test should pin the defaults above and check that external reads and writes reach the same fields the activity itself uses.